In the search screen's list click handler, the local that holds the tapped row's ID string is named `myidz`, which says nothing. The rest of the app is moving away from leftover or unclear names. This variable should get a clear, conventional name. Tapping a search result must behave exactly as it does now.

In `MySearch.onListItemClick`, when `arrIDs` is non-empty, the code takes `arrIDs.get(position)` into `myidz`. It skips the single-space placeholder. It stores the position under "selectedsearch" and parses the string with `Long.parseLong` into `myid`. That value then goes as the "_id" extra to `ItemView`. The name `myidz` is hard to read and sits badly beside `myid`, the long it becomes. Elsewhere, `Main`'s handler is renaming `imgnum` to `position`, and `WishEdit`/`ItemEdit` are dropping the `Varietal`/`Watched` names. A string-prefixed name fits the `strName`/`strNote` style those files use, so I'll call it `strId`.

This is a pure rename. The placeholder check, the prefs write, the parse, the intent extra and the request code all stay exactly as they are. The only places to touch are the declaration, the equals check and the parse call. No test should need changing. A quick check that tapping a result still opens the right item, and that the placeholder row still does nothing, covers it.